In the add-attendance bottom sheet, the workplace field shows the workplace's name, but the save handler and the activity-type listener now look workplaces up by description. Whether the activity-type section appears should depend on the selected action being a starting action. Both screens need to agree, or selections fail to match and the wrong section shows.

Today WorkplaceSelectedHandler sets workplaceValue to workplace?.name. It shows the activity-type section only when the workplace has a non-blank id and the selected action has hasActivityTypes. Elsewhere the save handler now looks up the workplace with firstOrNull on description == workplaceValue text. ActivityTypeSelectedListener reads workplaceValue and finds the id in viewModel.workplaces by description. If I keep showing the name here, those lookups fail whenever name and description differ. The save would then fall back to an empty workplace id, and updateFilter would get null. So the displayed text has to be description. That keeps one source of truth for what is shown and what is matched.

For the filter condition, the listener decides on startingAction. Using startingAction here too means both entry points behave the same: a starting action with a valid workplace id calls updateFilter, and anything else hides activityTypeOptionsLayout. A null workplace still ends up in the hide branch. Two workplaces with the same description would resolve to the first match in both places, which is worth a look. A test should pin down that choosing a workplace shows its description. It should also check that the save resolves that same workplace's id, and that a non-starting action hides the section even when the workplace is valid.